In RemoteDebuggerItemViewHolder.bindData, the title and icon visibility is set with bare integers (0 and 8). A comment even has to explain that 8 means GONE. The same magic numbers appear across the view helpers and a settings fragment. These calls should use the named Android visibility constants so the intent is obvious and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

Right now bindData hides the title text view when the title is null or empty and shows it otherwise. It shows the icon only when getIcon() is nonzero and hides it otherwise. Both are written as setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The early return after setting the icon drawable and the null-or-empty title check stay as they are. I also want to rewrite the title comment so it no longer cites the number. It should say GONE rather than INVISIBLE, because the point is that an empty title takes no layout space.

This is a readability change, so I'm doing the same substitution in ViewUtils (visibility setters, the isVisible check, toggleVisibility, and the UNSPECIFIED measure-spec mode) and in the toolbar switch in UserCuratedFilterFragment, to keep things consistent. View is probably already imported here, but I need to check. No new test is strictly needed. If one exists, it should confirm that an empty title and an icon of 0 both end up GONE.